The hex-encoding helpers in HashUtils are harder to read than they need to be. The HMAC routine masks bytes through a throwaway variable instead of a plain literal, uses a snake_case local name, and the MD5-style loop indexes with a pointless multiplication by one. Clean these up so the code reads clearly, keeping the output exactly the same: same hashes and same lowercase, zero-padded hex.

Right now hmacSha256Hex declares an int c set to 0xff at the top of the method and only uses it as the mask in Integer.toHexString(bytes[i] & c). That indirection hides what the comment right above it explains, so I'll mask with the 0xff literal directly and drop c. The local secret_key breaks Java naming conventions, so I'll rename it to secretKey and update the mac.init call that uses it. In the other routine, bytes[i * 1] is the same as bytes[i], so the multiplication is just noise. All three edits change only form, not behavior. The mask still maps negative bytes into 0..255, the single-digit padding branch is untouched, and the nibble lookup into HEX_DIGITS works as before.

I'm deliberately leaving the charset issue alone. The comment notes that key.getBytes() and data.getBytes() use the platform default charset, and fixing that would change output for non-ASCII input, which goes beyond a readability cleanup. A test should pin known HMAC-SHA256 vectors to their 64-character lowercase hex, including a digest that has bytes under 0x10 and bytes with the high bit set. It should also pin the 32-character digest for a fixed input, so any regression in the refactor shows up.